The base activity has several helpers that do the same two jobs, padding views for window insets and setting up the title bar, under different names. Screens pick between them inconsistently. The screens should share one inset helper and one title-bar helper, with no visible change in layout or titles.

Right now the feedback screen calls applyInsets on feedbackRoot with (true, false, true, true) and on feedbackTopBar with (false, true, false, false), then setupTopBar with feedback_title. The tool screens do the same work through listenToolWindowInsets and setupTitleBar, and the nearby detail screen uses setTopBar with a click listener. These are probably near-duplicates that grew apart in the base class. Having two inset names and three title-bar names makes it unclear which one a new screen should use, and behaviour may drift between them.

I'll collapse them into applyWindowInsets and setupTitleBar. setupTitleBar gets an overload for the title-string-plus-listener case. I'm reusing setupTitleBar because the tool screens already call it. Every call site keeps its exact boolean flags and ids, so padding should not change. I still need to confirm that the merged inset helper matches each old variant, including anything specific to listenToolWindowInsets. Once no callers remain, the old helpers can go. A test should check that the feedback root and top bar get the same inset padding as before, and that the title reads feedback_title.